In getPhotoBitmap of ECMyAccountFragment, the returned bitmap sits in a local called bitmap1, right next to a local called bitmap. The two are easy to confuse in code that recycles one and returns the other. The local should be renamed to say what it holds, with no change in behaviour.

Right now getPhotoBitmap declares bitmap1 as null. Inside the non-empty-URI branch it loads a local bitmap. It then sets bitmap1 either to a copy of that bitmap, when its width and height both equal bitmapThumbWidth, or to a ThumbnailUtils.extractThumbnail result, and returns bitmap1. The comment already explains that the finally block recycles the loaded bitmap, which is why a copy is needed. With names that differ only by a trailing digit, it is easy to misread which bitmap gets recycled and which one is handed back. Calling the result thumbnail makes that split obvious.

This is a local rename only. The declaration, the conditional assignment and the return change together, and the method signature, the square-size check and the recycling stay as they are, so no callers are affected. I'm renaming the outer variable instead of the inner one because the outer one is the method's result and the comment refers to the inner one as the loaded bitmap. No new test is needed. Existing behaviour should hold: an empty URI returns null, and a failed load probably also returns null.